When the comment/like page is entered inside a LiveVideoPlayerActivity, it checks whether the player is paused by calling a getter on the activity. The access should read the player fragment the same way the rest of the codebase now does, so the pause check keeps working and the page stays inert while the player is paused.

Right now onEnterPage in CommentLikeFragment asks the LiveVideoPlayerActivity for its player fragment through getPlayerFragment() in two places. The first is an early return when the fragment is non-null and isPaused. The second is the tabType 0 branch, which only proceeds to hostFragment when the player fragment is null or not paused. I'm switching both to read the activity's currentFragment field directly. That matches the field-style access used elsewhere in this change, such as reading info.title instead of getTitle() in the follow card. Whether getPlayerFragment() stays on the activity, and whether other callers still use it, needs a look.

The null checks stay as they are, so a missing fragment still behaves the same way. One thing I need to confirm is that currentFragment refers to the same player fragment the getter returned. A test should pin down two cases: a paused player makes onEnterPage return early, and an unpaused player or a null fragment lets the tab-0 path reach hostFragment.